The share dialog no longer compiles against the current networking layer. It still calls an API method that has been renamed. Its failure callback is also typed on a `NetworkClient.RequestError` that callers no longer use. The product-share request needs to build and fire again, matching the rest of the app.

In `ShareDialog`, when the `isShareProduct` preference is true, the code builds an `ApiService` from `ApiClient.getSecureInstance()`. It then calls `shareSale(shareId, versionName)` and enqueues a `JsonCallback<BaseEntity>`. That callback overrides `onResponseFail(NetworkClient.RequestError, Throwable)`. Elsewhere, callers like `ProductDetailActivity`, `ProductsAdapter` and `TabDynamicFragment` have dropped `NetworkClient` and now pass `retrofit2.Call<T>` as the first argument of `onResponseFail`. So this override probably no longer matches `JsonCallback`, and `shareSale` is probably gone from `ApiService` too.

I'll call `shareSaleProduct` with the same two arguments, change the override to take `Call<BaseEntity>`, and import `retrofit2.Call`. The empty failure body stays empty, so share failures stay silent as before. I should still check whether the `NetworkClient` import in this file can go. I should also confirm that `shareSaleProduct` hits the intended endpoint. A compile check is the main test. A useful runtime check is that the share request fires only while the preference is true.